The enquiry list item binding builds its date line through an unclearly named helper, rm.a_2.y0, that hides what it does. Other classes are moving to the standard Kotlin names, and this binding should match them so the date-line code is readable, with no change in behaviour.

In the binding, when an enquiry is present, I put the formatted date (pattern "MMM d") and enquiry.dateDetail into a list through rm.a_2.y0. Then fp.q_2.D1 joins that list with the HTML bullet " &#8226; ". The name y0 says nothing about what it does. Elsewhere the same array-to-list call is becoming CollectionsKt.listOf, and the single-element a_2.x0 is going the same way. So I switch this call to CollectionsKt.listOf and add its import, which keeps the vararg array form and the element order. I leave D1 and c_2.w0 alone for now. They are separate helpers, and renaming them goes beyond this step.

A test should pin the joined output for a known date and detail, meaning the date, then the bullet, then the detail. It should also cover a null dateDetail, which probably still shows up as an element. And it should check that a null enquiry still skips the whole block.